Mouse handling on the stock graphs, covering pointer drag to pan and ctrl-wheel to zoom, has no way to tell which graph types support it. Minute lines show their whole range and should not pan or zoom. Day, week, month and minute-period K-lines hold more history than the screen shows, so they should respond to both. Without this rule, the mouse helpers either act on every graph or on none.

GraphViewHelper already groups request codes with switch-based helpers such as isPriceChartType, and it is the place the mouse helpers will consult. StockGraphType already distinguishes plain K-lines (isKline) from period K-lines (isPeriodKline). The right rule is that a graph pans when it is either of those, because only those carry more history than fits on screen. Minute lines fall outside both and so are excluded. I'm defining zoom in terms of the drag predicate rather than repeating the condition, so the two cannot drift apart. A separate zoom method still leaves room to diverge later without changing any callers.

Alongside this, the request classes need getters for graphType and stock data, and the call center needs a session-aware request entry. I should probably check that isPeriodKline covers every minute-period code the page can show. A test should assert that each K-line and period K-line type returns true for both predicates, and that minute-line types return false.